The entry-count ceiling in AbstractCache is held in a field whose name is misspelled and runs two words together. Anyone reading or searching the cache code trips over it. It should have a correctly spelled, conventionally formatted name, and cache behaviour should not change.

The hard cap on entries is a private final int set to 100000. Its name, MAX_CACHECAPALITY, misspells "capacity" and has no underscore between "cache" and "capacity", unlike the other words. It is referenced in put, which refuses to store anything once map.size() exceeds the cap. It also appears in the comment above that check, which notes that size can reach the cap plus one because the check runs before insertion. This is purely a naming fix, so I am renaming the field to the constant-style spelling and updating both the check and the comment together. The comparison stays a strict greater-than and the value stays the same.

The field is private, so other classes probably cannot reference it. Subclasses cannot either, but I will still grep the project for the old spelling in case something mentions it in comments or documentation. The existing tests should pass unchanged. If I add one, it should confirm that put still returns the given value without storing once size exceeds the cap.